Analytics events across the screens, including the manual location search, go through an opaque call chain that nobody can read or maintain. The search also relies on a custom geocoder class. Events should be sent through the analytics library's readable tracker, and the search should use the standard geocoder.

Today the search click speaks a message, then logs a "ManualGPS_Type" event through com.google.a.a.a.j.b().a(...). It is unclear what that chain is or whether it stays stable. It then builds a LocationGeocoder to resolve up to 20 matches. I'll swap the event call for EasyTracker.getTracker().sendEvent with the same category, action, label and zero value, so reports keep lining up. The same swap applies to every other listener and view that logs events. I considered a local helper, but each call site is a single line, so calling the tracker directly is clearer.

For lookup I'll use the platform Geocoder. Its getFromLocationName still throws IOException, so the existing silent-failure path stays as it is. I still need to check that the Geocoder import resolves and whether LocationGeocoder has other users. A test should confirm the event fields are unchanged and that an IOException still leaves no buttons.